The native ad layout is hard to read and out of step with the rest of the app. It depends on helper types whose names say nothing about what they do, and it reads and writes preferences and string resources through helper calls whose names differ from those the rest of the code uses. I want the layout to use clearly named image-loading options, the app's own resource classes, and the same preference and string helpers as everything else. The ad's behaviour must not change: the five-minute reuse window, the circular icon with its default placeholder, and the icon caching all stay as they are.

`NativeAdLayout` decides whether to request a new ad. It does so when `NativeAdHolder.nativeAd` is null, or when the stored "ADMOB_NATIVE_AD_REQUEST_TIME" is 0 or more than 5 * 60 * 1000 ms old. It reads that time with `AppUtils.getLong`, gets the ad unit id with `AppUtils.getString`, and saves the time with `AppUtils.saveLong`, but only on a successful load. When it binds the icon, Glide gets `.transform(n_2())` and, on the remote-icon path, `.diskCacheStrategy(j_2.b)`, imported from `t2` and `m2`. Those names are unclear. A reader cannot tell what the icon looks like or how it is cached without chasing them down. The `AppUtils` call names also differ from the `*Pref` and `getStringByName` helpers that other code uses, such as the favorites screen, the player edit view and the ad tests.

I intend to name each piece directly rather than add wrappers or comments around the unclear types. Glide's own `CircleCrop` goes in the transform and `DiskCacheStrategy.ALL` goes in the cache setting. The icon is meant to be round and fully cached, so using the library types states that intent at the call site. For the preferences I switch to `getLongPref`, `saveLongPref` and `getStringByName`. Keeping one naming scheme for every caller means the helper class doesn't need aliases for both old and new names. The file also needs the app's `R` and `BR` from `com.meldatro.apps.decisionroulette`, because `R.drawable.ic_default_profile_icon` and the binding references resolve against them.

The behaviour to keep is all in the conditions. A stored time of 0 still means no ad has loaded, and the comparison stays a strict `>` against 300000 ms. A failed request still leaves the previous time in place, because the save happens only in `forNativeAd`. Both icon paths keep the same placeholder and error drawable. The default-icon path takes the circle transform and no explicit cache strategy, and the remote path takes both.

Elsewhere, `AppUtils` must actually expose the `*Pref` and `getStringByName` methods. Any other callers of the old names probably need updating too. Tests should pin down three things. A cached ad saved with `saveLongPref` less than five minutes ago is bound without a new request. A failed load hides the ad container. Setting "remove_ads" leaves nothing bound.